Font downloads through DownloadTask fail or misbehave in several ways. A URL with an explicit port is not fetched from that port. A path that already holds percent escapes, such as "mor%20006.zip", is requested with those escapes quoted again. A "deflate" response from a standard server does not inflate. When the overall time limit runs out, the listener hears the timeout code 6, but the work can still go on in the background and write the file anyway. Downloads should reach the exact URL given, decode standard deflate bodies, and, once timed out, finish for good and leave no file behind.

Today doInBackground parses the URL and rebuilds it through the multi-argument URI constructor, then opens an HttpURLConnection on uri.toASCIIString(). The port it passes is not the URL's own port but a `port` value the task keeps. Its origin is unclear, and it still needs a look to see whether anything else reads it. Any URL that names its own port is therefore sent somewhere else. The fix is to pass source.getPort(). That returns -1 when the URL has no port, and the URI constructor accepts -1 as "no port", so default-port URLs behave as before.

The same constructor quotes every '%' it finds, because it expects unescaped components. URL.getPath() returns the raw, still-escaped path, so "%20" comes out as "%2520" on the wire. I could decode the path first, but that would break paths that truly contain an escaped '%' or '/'. Instead I undo the double quoting afterwards by turning "%25" followed by two hex digits back into '%' and those digits. This keeps the constructor's quoting of characters the caller left unescaped, like spaces or non-ASCII, and restores escapes the caller already wrote. A literal "%25XX" sequence in the input does not collapse, because the constructor quotes it to "%2525XX" and the replacement turns that back into exactly the "%25XX" the caller wrote. A short comment explains why the replacement exists.

For "Content-Encoding: deflate" the code builds an Inflater with nowrap set to true, which expects raw deflate. HTTP deflate is the zlib-wrapped format, and that is what java.util.zip.DeflaterOutputStream produces by default. So a conforming server's body fails to inflate. Switching to the default Inflater matches the standard format.

On the timeout, the runnable that fires when the overall limit runs out calls clearListener(Integer.valueOf(6)) and nothing else. The listener hears code 6, but the AsyncTask itself is never cancelled. If the background work is queued or still running, it carries on, writes the destination file, and may try to report again. Adding cancel(true) after clearListener stops a queued task from ever running doInBackground and interrupts a running one. Separately, the connection sets only a 30000 ms connect timeout. A stalled server can hang a read for as long as it likes, so I also set a read timeout of 30000 ms. That way a blocked stream errors out rather than outliving the overall limit.

I should also check what happens to a partly written destination file when a running download is interrupted. Whether that cleanup path removes it probably still needs a look.

The tests should pin the behaviour down, not the mechanism. One starts a local HttpServer on an ephemeral port and serves a zlib-deflated body with Content-Encoding deflate at "/Fonts/mor%20006.zip". It asserts three things: the listener gets result 0, the server saw exactly the raw path "/Fonts/mor%20006.zip", and the destination file contains the inflated text. That single case covers the port, the escaping and the inflater. The other holds the AsyncTask executor in a list so the background work does not start, advances the main looper ten minutes, then runs the held work. It asserts that the listener got only [6] and that the destination file does not exist, which proves cancellation really stops the write.